The image-loading response listener is hard to read. Its constructor parameters are named paramImageLoader and paramString, its callback argument is obj, and its locals are localBitmap and localBatchedImageRequest, so nothing says what they hold. Please give them names that say what they are: the loader, the cache key, the response, the bitmap, the request batch. Behaviour must not change, so that anyone maintaining the batching and caching logic can follow it easily.

On success, ImageResponseListener casts the response to a Bitmap and puts it in imageLoader.imageCache under cacheKey. It then removes the pending RequestBatch for that key. If a batch was pending, it sets the batch's bitmap and passes the batch to putBatchedResponse with a null error. The comment on caching first explains why the cache write comes before delivery, and I keep that order. The only trouble is naming. paramString gives no hint that it is the cache key, and localBatchedImageRequest hides that the object is a RequestBatch. I am renaming the constructor parameters to match the fields they assign, and renaming obj, localBitmap and localBatchedImageRequest to response, bitmap and batch.

I am doing the same cleanup in the sibling classes so the naming matches across them. ImageErrorListener drops its redundant local copies of the fields. BatchDispatchRunnable's field becomes error, because it holds a VolleyError. ImageListener's boolean becomes allowAnimation. I also fix erroImage and replace the bare 11 with HONEYCOMB. Since constructors keep their signatures and behaviour is unchanged, existing tests should still pass. A useful check is that a success with no pending batch still leaves the bitmap in the cache.